Two comments in the edge-routing code refer to other code by line number ("the check at 469", "the spouse line at 284"). Line numbers drift whenever the file is edited, so these references already point at the wrong place or soon will, which misleads readers. The comments should name the code they mean instead, so they stay correct.

In GraphEdgeRouting, the branch that handles rows exactly one apart swaps the endpoints so that a is the lower node and b the upper. Its comment says this is "what the check at 469 expects". The stem comment in the same-block spouse case says the stem starts at the same y as "the spouse line at 284". Both numbers are fragile. This is cleanup in the same spirit as the other tidying going on around it, such as replacing 30f with GAP and dropping an unused variable.

I'll describe each target by what it is. The first becomes the gap-edge loop's rowOf(t.b.personId) check. The second becomes the same-block spouse line. I'm not adding a pointer to a helper name, because the loop and the spouse line are probably not separate functions, and a description is enough. Nothing about behaviour changes, so there is nothing new to test. I still need to confirm that the gap-edge loop really does check rowOf on t.b.personId, so the new wording is accurate.